The timeout callback stores its pending coroutine continuation under an opaque type `cr` and resumes it through an unclear method `k`. That makes it hard to see what is resumed and how. It should use the real `CancellableContinuation` type and resume through its standard, readable API, so the socket request/timeout flow can be followed and maintained.

Today `TimeoutCallback` keeps `$continuation` typed as `cr`, and the constructor takes a `cr` parameter. Once the pending listener is removed from `SocketClient` for `$event`, it calls `$continuation.k(apiResponse)` to hand the response back to the suspended caller. The meaning of `cr` and `k` is unclear from the name alone. From the constructor parameter name, `cancellableContinuation`, it is probably a cancellable continuation being resumed.

I am retyping the field and the parameter to `kotlinx.coroutines.CancellableContinuation`, adding the import, and calling `resumeWith(apiResponse)`. I am not inventing a local wrapper, because the library type already provides the contract the code relies on. Whatever constructs `TimeoutCallback` (probably in `SocketClient`) still needs a look, so that it passes a `CancellableContinuation`.

One more thing to check is that `apiResponse` is a value `resumeWith` accepts as its result. Otherwise the caller would see a different value or exception than before. The `$completed` guard and the listener removal stay as they are. A test should pin down three things: a response resumes the caller exactly once, a timeout removes the listener, and a late response does not resume the continuation a second time.